String literals across the app are resolved through several separate decoder helpers that live in unrelated packages and have inconsistent names: a `ByteStringDecoder` in `decoder`, another in `app.network.codec`, a third in `strings`, and a `TextDecoder.decrypt` in `perm`. The bubble view, the tab bar, the network interceptors and the charging screen each depend on a different one. Every call site should resolve its strings through one shared decoder. That way there is a single place to maintain, and no caller is tied to a stray package.

Right now `BubbleView.applyContent` calls `decoder.ByteStringDecoder.decode(new byte[]{}, new byte[]{})` in five places. It uses the result to choose between a Base64-decoded title and the plain content text, and again in the click handler to decide which value goes to `BottomTabManager.getInstance().putValue`. The call shape is the same everywhere, a static method that takes two byte arrays and returns a String. The duplication is in where the helper lives, not in how it is used. The sibling files have the same problem: `BottomTabBar` uses `perm.TextDecoder.decrypt`, the interceptors import `app.network.codec.ByteStringDecoder`, and `ChargingShowActivity` uses `strings.ByteStringDecoder`.

I'm settling on `app.ads.callback.StringDecoder.decode` as the single entry point. I'll swap the import and each call site in this file and in the others. I won't add a wrapper or keep aliases, because aliases would keep the old packages alive. This only works if `StringDecoder.decode` returns what each old helper returned for the same arguments, and that still needs a look. The branch in `applyContent` and the tab-manager values in the click handler rely on exact string equality, so any difference would silently change which branch runs. A test should pin `applyContent` choosing the decoded title versus the plain text, and the click handler posting the expected value for each bubble type. Once nothing references the old decoder classes, they can probably be removed.